The common library's view-model and network modules are still built through the old module factory and the old Ahzy-named Retrofit providers and base provider. The app now starts Koin itself and loads these two modules next to its own, so they need to be ordinary Koin modules wired to the current network providers. Every API and the shared Moshi must still resolve, with one instance each, so networking, caching and the HTTP log screen keep working.

Today viewModelModule and networkModule come from ModuleFactory.create. The network module builds AhzyApi from AhzyRetrofitServiceProvider().mainApi and ApiService from AhzySimpleRequestRetrofitServiceProvider().simpleRequestApi, and it exposes Moshi as BaseRetrofitServiceProvider.moshi. The application now calls startKoin and passes these two modules plus getAppModules(), which are typed as Koin Module, so the simplest fit is to declare both with Koin's own module { } builder. A wrapper over it would only be one more layer.

The providers move to the current classes. SimpleRequestRetrofitServiceProvider now extends the service package's BaseServiceProvider and gets a simpleRequestApi getter, so ApiService keeps the same shape. AhzyApi comes from CommonRetrofitServiceProvider().getMainApi(), the provider the app's own module also uses for MainApi. I still need to check that getMainApi exists with that name. Moshi must come from BaseServiceProvider.moshi, the companion value built with KotlinJsonAdapterFactory, and not from a fresh builder. That way CacheManager and HttpLogActivity share one configured instance. Each Retrofit service stays a single, so the client is built once. The view models stay factory, so each lookup gives a new one. Leftover imports of the old classes have to go, and other callers of them still need a look.

A Robolectric test should start the application and pin down a few things. AhzyApi, ApiService and Moshi each resolve, and two gets return the same object. Koin's Moshi is identical to BaseServiceProvider.moshi. Two lookups of a view model such as AhzyViewModel return different instances, and every get() inside the factories resolves. Because onCreate calls stopKoin first, repeated application instances in tests should not fail on an already-started context.